Switching tabs in the main screen brings back each tab exactly as it was left, so its content goes stale and never reloads. Each time a tab is selected, it should build its view again and reload its data. Selecting the tab that is already showing should do nothing.

Today setCurrentTab hides every other added fragment and shows or adds the selected one. Because hidden fragments keep their views, a tab that is revisited is only made visible again. Its onCreateView and any loading tied to the view never run a second time, which is why the content goes stale. I could reach for replace(), but that removes the previous fragment completely and throws away the instance. Detaching the previously shown fragment and attaching the selected one destroys only the view and keeps the fragment object, so it rebuilds and loads on return.

This relies on tracking currentTab. I need to check that the field exists, that it starts at a negative value so the first call detaches nothing, and that it is set to index once the transaction is committed. A tab that has never been shown is not detached, so isDetached is false and it still gets added to containerId. Reselecting the current tab returns early, so it does not reload. Tests should check that switching away and back calls onCreateView again, that the first selection adds the fragment, and that reselecting the same tab changes nothing.